When a user profile is created through the JDBC user assistant and no unique ID is supplied, the profile is saved without one. The profile is therefore not tied to the directory user it belongs to. As a result the owner cannot read his own profile by its unique ID, and owner checks on profiles fail. A new profile should carry its directory user's unique ID, as profiles created through the JNDI user assistant already do.

Before it calls pp.create(userInfo), the creation path checks whether userInfo.getUserUUID() is null. If it is, the code sets it to null again, so the check does nothing and the profile is stored with a new UUID of its own. The user manager's isOwner(ctx, userIID) compares the profile's ID with the directory user's unique ID. A profile without one can never match, so the user cannot fetch his own profile by getUserInfoByUserUUID. Group-page listings that depend on the owner check probably fail for the same reason. I want this path to behave like the JNDI assistant. When no UUID is supplied, I look up the directory user for the realm and user ID and use its getUniqueID(). A UUID the caller has already set is left alone.

I put the lookup in a small protected helper that goes through the directory delegate's getUser, so a subclass can override it. If the user is not in the directory, the helper returns null and the profile gets no UUID from it. A checked EboException is wrapped in an EboRuntimeException so the creation method's declared exceptions stay the same; the helper needs the EboException import for that. A test should add a directory user, authenticate as that user in a fresh context, and fetch the profile by its UUID. The lookup should succeed and return the same user ID.